The restos-a-pagar cancellation routine always works on the globally selected fiscal year, even when it is asked to process a different one. The same month ends up reported against the wrong year, or against no data at all. It also handles badly the rows in the main query that have no DATA: it uses that missing date to look up balances, which cannot give meaningful figures. The routine should compute cancellations strictly for the fiscal year it is asked about. Rows that have no date should be left out rather than producing bogus amounts.

Right now the main query in CancelamentoRP binds Global.exercicio as its first parameter, with mes as the second. Each follow-up lookup per empenho does the same in slot 5: that covers both balance queries inside the branch and the two after it. Meanwhile the routine already has its own id_exercicio in scope, probably the year the caller asked for, and it ignores it. Whenever the caller's year differs from the global one, the results mix years. The fix is to use id_exercicio consistently in every statement that takes the year. If I change only some of them, the main selection and the balance lookups could still disagree. Making Global.exercicio equal the requested year before calling would hide the dependency instead of removing it.

The second problem is rows where DATA is null. Each lookup binds rs.getDate("DATA") as parameter 4. With a null there, the date comparison in the SQL probably matches nothing, so the sums come back as zero (the comment notes getDouble turns a NULL SUM into 0). The row would then be treated as having no movement, which is misleading. I'll skip such rows at the top of the loop, before any debit or credit variables are set up, so no partial work happens for them. The trade-off is that undated rows are silently excluded. That seems preferable to inventing figures, but it should be checked that none of them legitimately need to be cancelled.

A test should run the routine with an id_exercicio different from Global.exercicio. It should assert that only that year's empenhos and balances are used. It should also include a row with a null DATA and confirm that the row contributes nothing and raises no error.